LinkEntityJsonAdapter, and the other generated adapters for our profile and weather entities, are built against types from an `unnamed` package with unclear names such as `JsonReader2`, `JsonWriter2`, `JsonOptions` and `wba`. They should be built on the Moshi library the project already uses. As things stand, these adapters cannot be handed to a real `com.squareup.moshi.Moshi` instance, and nobody reading them can tell what `wba.m` or `wba.c` are. I want each adapter to be a genuine Moshi `JsonAdapter`. Parsing, defaults, null errors and output must stay exactly as they are.

LinkEntityJsonAdapter extends `unnamed.JsonAdapter`. It reads a `JsonReader2` using a `JsonOptions` built from five names: name, category, key, link and isSupport. In `fromJson`, each recognised name clears its bit in `mask` (and -2, -3, -5, -9, -17). If a value comes back null, it throws whatever `wba.m(name, name, reader)` produces. After the loop it looks up a defaults constructor whose last parameter type is `wba.c` and calls it with the mask. `write` and `toJson` take a `JsonWriter2`, emit all five names in order, and call `ThrowUtils.fail` with the ".nullSafe()" hint when the value is null. The logic is fine. The problem is that every type it depends on has an unclear name and lives outside the library.

These adapters only work if a Moshi instance can call them. That means they must subclass `com.squareup.moshi.JsonAdapter` and override `fromJson(JsonReader)` and `toJson(JsonWriter, T)` with the library's own reader and writer types. So I'm switching the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options become `JsonReader.Options.of(...)`, with the same five names in the same order. That order matters because the selectName index doubles as the mask bit, as the comment says.

For the two `wba` uses I'm using `com.squareup.moshi.internal.Util`. The null check calls `Util.unexpectedNull`, which probably returns the library's JsonDataException with the reader's path. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. The ForecastChange adapter currently calls `JsonDataException.unexpectedNull` instead, and I considered that form. I'm moving all the sibling adapters to `Util.unexpectedNull` so they share one shape, which is also the shape Moshi's codegen emits. The alternative of keeping the `unnamed` wrappers and delegating through them would leave the naming problem and add a layer for no benefit.

The constructor lookup is the fragile part. `getDeclaredConstructor` has to match the Kotlin synthetic defaults constructor exactly: four Strings, a primitive boolean, an int mask and the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class the compiler used, the lookup fails at runtime with NoSuchMethodException the first time any field is absent. The `isSupport` placeholder stays a non-null `false` so it can be unboxed for the primitive parameter. Its value is ignored while bit 16 is still set. `Collections2.EMPTY_SET`, `Strings` and `ThrowUtils` still come from `unnamed`. I'm leaving them alone for now, but they probably need the same treatment later.

The same import and call changes apply to LocalEntityJsonAdapter, LegalEntityJsonAdapter and ForecastChangeJsonAdapter. Other generated adapters probably need them too. Whatever builds the Moshi instance and registers these adapters also needs a look, to make sure it passes the library's `Moshi` type.

Tests should pin behaviour down through a real Moshi instance:
- A full object round-trips.
- An object missing isSupport, or any string field, gets the LinkEntity defaults, which exercises the reflective constructor.
- An explicit JSON null for name fails with a data exception that names the field.
- Unknown names are skipped.
- `toJson` writes the five names in options order.
- Writing null without `nullSafe()` fails with the existing message.